The reticle brightness calls, getting and setting, look up their background worker classes through a class lookup helper of their own. Other wrappers, such as data-log survey, inertial navigation and tilt, each use yet another, differently named helper for the same job. This makes the wrappers hard to follow and keeps several copies of the same lookup logic to maintain. I want every wrapper, the reticle one included, to resolve these classes through one shared resolver. Brightness get and set must behave exactly as they do now.

Right now `beginGetReticleBrightness` and the brightness setter each call `ClassLocator.locate` with three computed arguments to get a worker class. Each then reflectively picks a constructor. The getter wants (SsiReticle, AsyncCallback, Void) and the setter wants (SsiReticle, AsyncCallback, Integer). The result is cast to a Thread and started. `ClassLocator` is not imported here, so it probably sits in the same package. Across the driver, `ClassRegistry.lookupClass` in data-log survey and `ClassIndex.lookup` in tilt do the same kind of resolution under different names. I'm moving all of these onto `ClassResolver.resolve` in the totalstation servo package, importing it in each file.

I'm keeping the computed argument expressions exactly as they are. I'm not rewriting them as plain constants, because the goal is only to change which helper is called. Touching the arguments too would make it harder to confirm that each call still resolves the same class. One thing does need a careful look. The reticle calls pass (int, int, char), while the data-log survey calls pass (int, char, int). I have to confirm that `resolve` accepts both orders or has matching overloads. A silent type mix-up here would resolve the wrong class and only fail at runtime. The constructor lookups and the started thread stay the same, so the callback contract is unchanged.

Alongside this, the other wrappers switch their listener fields to a single registry type with a `register` method. Once nothing refers to the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should drive both brightness calls and check three things: the callback receives a result, the setter's Integer reaches the worker, and no NoSuchMethodException or ClassCastException surfaces from resolution or construction.